Gemstone upgrades misbehave in two ways. Bowl items are treated as weapons because their class names contain "bow", so they can receive weapon upgrades. Upgrading an enchantment the item already has does not replace the old level and can leave a duplicate entry. Upgrades should apply only to real weapons, and the item should end up with one entry per enchantment at the raised level.

The weapon check in GemstoneUpgradeHelper matches on substrings of the lowercased class name. "bow" also matches "bowl", so bowl items pass as weapons. I'm narrowing that one clause to require "bow" without "bowl". This keeps the existing heuristic instead of reworking it into a tag or registry lookup, which would be a larger change. Other false positives of this substring approach probably exist and may still need a look later.

increaseEnchantment currently reads the level and caps it at the enchantment's max (m_6586_). It then calls stack.m_41663_, which appends an enchantment entry rather than replacing one, so a stack that already has the enchantment gains a second entry. I'll read the full map with EnchantmentHelper.m_44831_, put the new level, and write the map back with m_44865_, so the entry is overwritten in place. That path needs imports for Map and EnchantmentHelper.

Tests should check three things. Upgrading an enchanted weapon twice leaves a single entry at the capped level. A fresh weapon gets level max(1, amount) clamped to the max. A bowl class is rejected while a bow class is still accepted.